The ID card front and back upload progress listeners handle their callbacks differently from the face photo's listener, even though the progress callbacks already arrive on the main thread. Progress percentages for both ID card photos should update the status text and the picture's progress indicator directly, the same way the face photo does. That keeps the three upload paths consistent and avoids redundant indirection.

Right now idCardFrontProgressListener and idCardBackProgressListener wrap their work in a Runnable posted through mainHandler. Inside, each computes percent as current*100/total, caps it at 100, writes "上传中:" plus the percent into the status TextView, and calls setUploadProgress on the picture view. The face photo's listener already does this inline because the callback is delivered on the main thread, so posting again only adds a hop and can queue updates after newer ones have already arrived. I'll drop the Runnable and run the same computation and view updates directly in uploadProgress, with a short comment saying it runs on the main thread like the face listener. The computation stays the same, including integer division and the cap. A zero total would still throw, as before.

This is only correct if every uploader delivers progress on the main thread. I still need to check the upload code and any other callers that fire these listeners. mainHandler may now be unused here, so I should check whether it can go. A test should show that progress updates reach both ID card views in order, without going through the handler.